The comments describing the quiz's paid help say "coinCount" where they mean "coins". The wording reads like a careless find-and-replace of the field name. Readers of the help button listener should see plain English about what the help costs and when it opens.

In the help button listener, the class comment says the help offer opens when the player has enough "coinCount" and otherwise warns about not enough "coinCount". The inline note above the check `activity.coinCount >= 3` says the help costs "3 coinCount". The field `coinCount` is named correctly. The word only leaked into prose that should speak of coins. The fix is to say "coins" in those comments and leave the identifier and the check untouched. Renaming the field instead would ripple into every class that reads it and would gain nothing.

The same leak appears in the comments of the bonus animation listeners and the help confirm listener, so I fix those together to keep the wording consistent. This is comment-only work, apart from one added test assertion that the rules screen shows its text. Behaviour does not change, and no test can pin it beyond the code still building.